The salary search DI module no longer matches the contracts it wires together. The data source interface and the salary search use case interfaces now live in new packages. The data source has renamed its recent-searches and results streams and its search parameters, and it now requires a non-null sort order. As a result, the module that provides the use cases does not compile. The module should again give callers working use cases backed by the current data source. When a caller passes no company sort order, the search should use the one the data source already holds.

The module builds four providers from a SalarySearchDataSource: clear recent searches, a recent-searches flow provider, a search-feed flow provider, and the search use case itself. Today it imports the data source from salaryrepository and the use cases and formatter from salaryusecase. It reads repository.recentSalarySearches and repository.searchSalaryFeed, and it calls searchSalary with names such as isFirstRequest and selectedCompanyId. The data source interface now lives in salarysearchdata, and its properties are searchEvents, sortOrder and recentSearches. Its searchSalary takes alwaysEmit, employerId, employerName, locationId, keyword, locationData, pageNumber, experience, order and shouldAddSearchToRecentSearches. The use cases now sit in salarysearchusecase, and the delegate already injects RecentSalarySearchesFlowProvider and SalarySearchFeedFlowProvider from there. So this module is the piece that no longer lines up.

I'm keeping the use case signatures exactly as they are, with companySalariesSortOrder still nullable and the same parameter names. That way the delegate and its callers do not change, and the module stays a thin adapter. The one real gap is that order is non-null on the data source. I could make the use case parameter non-null, but that would push a decision onto every caller. The data source already exposes sortOrder as a StateFlow, so when the caller passes null I fall back to repository.sortOrder.value. That keeps the current sort order in place for searches that do not choose one, and it matches how setCompanySalarySortOrder stores the order.

The use case and data source names do not correspond one to one, so I have to map each argument by meaning and not by position. That includes the job id, the job title, and the flag that decides whether a search is saved to recent searches. I want to check each of those against what the implementation does with it before relying on it. The KDoc lines above the flow providers still cite the old data source member names, and those references need updating too.

A test should use a fake data source and pin down four things. A null sort order reaches searchSalary as the current sortOrder value, and a non-null one is passed through unchanged. Every other use case argument arrives at the parameter intended for it. The two flow providers return recentSearches and searchEvents respectively.